The share-image code in ShareHelper2 is hard to read. A bare `int i` decides whether the invite code text is written onto the inflated layout, and the bitmap-width calculation goes through a redundant `maxBitW` variable before reaching `scaleWidth`. This is part of a wider naming cleanup across the app. The wanted outcome is that the names say what the values mean and the redundant step is gone. Behaviour must stay the same: which layout is chosen, when the invite code is shown, and how the bitmap is sized.

Today `i` starts at 0 and becomes 1 only when `shareType` is "invite" or "wordcup". In that case one of the `layoutIds` is picked at random and inflated with no parent. Later the invite code is written into `tv_qrcode` only when `inviteCode` is non-empty and `i == 0`. The name `i` reads like a loop counter, and the comment next to it has to explain what the value means. I'll rename it `randomLayout` and reword the comment to match. I'm keeping it an int set to 0 or 1 rather than making it a boolean, so the comparison logic stays exactly the same. A boolean would read better, but the aim here is a pure rename.

In the capture step, `maxBitW` is set to `Math.min(worldcupWidth, 750)` and then copied into `scaleWidth`. I'll set `scaleWidth` directly from that expression. `scaleHeight` still comes from `scaleWidth * worldcupHeight / worldcupWidth`, and the RGB_565 config is unchanged, so the output size is the same.

Nothing outside this method reads these locals, so no other code needs to change. A test should pin down two things. First, a share type other than invite or wordcup with a non-empty invite code still sets the code text, while invite and wordcup do not. Second, a 1080-wide view still yields a 750-wide bitmap with the same aspect ratio.